The batch download dialog displays its "not enough coins" toast through the key-value storage holder. Having a storage class be responsible for user messages is confusing. The toast should go through the app's dedicated toast utility, in line with the other dialogs and helpers that show user messages.

When a user taps buy in BatchDownloadDialog, the dialog compares the current user's coin balance with the price as floats. If the balance is lower, it calls MmkvHolder.showToast with the coins_not_enough string and then opens JinBiActivity. The message itself works. The issue is that a storage holder owns UI feedback, so any code that wants a toast has to depend on storage. BatchPaySaleDialog, AgreementDialog and BookshelfHelper are being moved to ToastUtils.show at the same time, so this dialog should use it as well.

The fix is to replace the call with ToastUtils.show and change the import from storage.MmkvHolder to toast.ToastUtils. The file probably makes no other use of MmkvHolder, but I should check before dropping the import. The balance check, the message string and the JinBiActivity redirect all stay as they are. A test should confirm that a balance below the price still shows the same text and still opens the top-up screen.